When a file on a local drive is locked and then moved to a new name, the lock does not reliably follow it. The directory listing and the lock properties of the renamed file should look as if the lock had been taken on the new name. The lock stays with the same owner, and there is no stale entry or leftover lock artifact for the old name. A regression test should cover this.

The existing tests in this class cover drive acquisition and release through Drives.get and Drives.release. What is not pinned down is how move interacts with locking on a folder that has a .lock marker file. I suspect that if move only renames the data file, any per-file lock state stays keyed to the old path. The result would be an orphaned lock for a.xml, no lock on b.xml, or a stray sidecar showing up in the listing. I'm adding a test, not touching the implementation in this file. Whatever move does now, the observable contract should be checked from outside.

The test writes a.xml and an empty .lock into a temp folder, resolves paths with PathUtil.resolve, locks a.xml for owner "me" with a 60-second timeout, and moves it to b.xml without overwrite. It then checks two things. First, the sorted child names from getProperties with LONG_LISTING, skipping index 0 (probably the folder itself), are exactly .lock and b.xml, so there is no leftover entry. Second, b.xml reports exactly one lock, owned by "me". If this fails, the move logic in the drive implementation still needs a look.